Observers reach their presenter's attached view in mixed ways: some call a `view()` accessor and others read a `view` property. The points-center "my integral" observer should use the same single access path as the rest, with unchanged behaviour when the view is attached or detached.

Today `PointsCenterMyObserver` goes through `presenter.view()?.` for each callback. `onError` forwards the throwable to `onHttpError`. `onNext` casts the response to `BaseResponseBean`; when `isOk`, it passes `data` as a nullable `IntegralMyBean` to `showIntegralMy`, and otherwise it calls `onError` with `code` and `message`. Some sibling observers do the same work but read `presenter.view` as a property. I want every observer to read the presenter's view field, `mView`, directly, so there is one access path to rename or retire later.

I am keeping the safe-call form rather than adding explicit null checks like `WithdrawCouponObserver` has. Each branch here touches the view only once, so a detach mid-callback cannot split a call. I still need to confirm that `mView` is visible from this class and nullable on `PointsCenterPresenter`. I also need to check the other observers of that presenter, including `PointsCenterGiftObserver`. A test should pin down four cases with a mock view: an ok response reaches `showIntegralMy` with its data, a non-ok response reaches `onError` with its code and message, a throwable reaches `onHttpError`, and a detached view makes every path a silent no-op.